An aspect property that fails validation raises an exception that is unrelated to the general validation failure. Callers that handle validation failures miss it, and they also lose its published message and whether it is only a warning. Aspect validation failures should be caught and reported like any other validation failure.

Today ConfigAspectValidateException extends Exception directly and passes only message.getMessageText() to its super constructor. It keeps the PublishedMessage in its own _publishedMessage field. A catch of ValidateException therefore never sees it. If it were wrapped in a ValidateException, the published message, its type and the warning flag would have to be copied across by hand. ValidateException already records a published message and derives _warning from a WARNING type, and it now sits under ConfigException. Making the aspect exception a subclass and calling super(message) gives it all of that for free. Wrapping it at each call site would not.

My own _publishedMessage field stays for the aspect accessors, even though the parent now holds the same message. That duplication is harmless. Callers that catch Exception keep working. I still need to check catch blocks that catch both types in one multi-catch, because a subclass relation makes that a compile error. A test should assert that a WARNING message yields isWarning true and that the message text matches.